The usage details sent by APMTracker leave out the InstalledDate property whenever the customerInfo.txt file under the blog folder is missing. The payload should carry InstalledDate every time, so the receiving side always gets the field instead of finding it absent.

Right now sendUsageDetails builds the path to customerInfo.txt from the webnms.rootdir system property. It sets InstalledDate on inputload only when f.exists() is true, so a missing file means the key never appears. Any exception is logged through AMLog.logTrackerInfo and printed. The property's presence depends on the file, and that guard is what drops it. I plan to remove the existence check, read f.lastModified() into a local, and always set InstalledDate from a Date built on that value. The surrounding try/catch stays as it is.

The main edge case is a missing or unreadable file. In that case lastModified returns 0, so the sent value becomes the epoch date rather than nothing. I need to check how the consumer of these usage details reads that value. A test should cover both cases. With the file present, InstalledDate should match its modification time. With it absent, the key should still be present and hold the epoch-based date.